In the logout callbacks of AccountManagerActivity, the local AppApplication variable is called mApp. That "m" prefix is the project's marker for member fields, so a reader can mistake a short-lived local for a field of the activity. The same kind of mislabel appears elsewhere too, for example the toolbar parameter in ShareDeviceActivity. Locals and parameters should be named without the member prefix so their scope is obvious. Behaviour must not change.

Right now both the success listener and the error listener for the logout request cast getApplication() to AppApplication and store it in a local named mApp. They then set the login status to STATUS_KEEP_CLEAR, shut down the session through AMAPCore's session manager, start LoginActivity and call finishAllActivity. Nothing is wrong functionally. The name is the only problem: "m" means field, so mApp suggests the activity holds an application reference, which it doesn't. I'll rename the local to app in both callbacks and leave every call and its order exactly as it is. That matters because the comment about starting LoginActivity before finishAllActivity depends on that order.

I'm not caching the application in a real field to justify the name. That would be a different change, and each callback can simply ask for it when it runs. Each anonymous listener declares its own local, so there is no shadowing or collision to worry about. I should check that the activity has no mApp field that something else expects these lines to touch; probably it doesn't. The same convention applies to the onToolBarCreated parameter in ShareDeviceActivity, which goes from mToolbar to toolbar. No test should need to change, since a rename like this cannot alter behaviour. A normal compile, plus a quick logout run down both the success and error paths, is enough.